In Webview2Activity's WebChromeClient, several library calls use short names with unclear meaning: the BarUtils call that hides and shows the status bar around fullscreen video, the AlertDialog.Builder calls in onJsAlert, and the Gson call in onConsoleMessage. They probably do not resolve against the public APIs of those libraries, and they are hard to read either way. The screen should call those APIs by their documented names so it builds and reads clearly. Behaviour must stay the same: fullscreen video hides the toolbar and status bar, JS alerts show a non-cancelable "ok" dialog, and console messages are logged as JSON.

Today the chrome client does four things. onShowCustomView hides mToolbar and calls BarUtils.N(activity, false). onHideCustomView restores the orientation and the toolbar and calls BarUtils.N(activity, true). onJsAlert builds a dialog with .l(message), .y("ok", listener that calls result.confirm()), b(false), create() and I(). onConsoleMessage logs new Gson().z(consoleMessage) with Timber.e. The boolean arguments and the surrounding code make the intent clear: status-bar visibility, setMessage, setPositiveButton, setCancelable, show and toJson.

The cause is only naming. Other classes use the same pattern, such as Gson.fromJson, EventBus.getDefault().post, StringUtils.isEmpty and AppUtils.isAppDebug. So the fix is to call the real library methods directly. I won't add wrappers here. A Gson helper would avoid creating a new instance on every console message, but that would change more than this screen needs. I keep every argument as it is: the true/false passed to the status-bar call, the "ok" label, false for cancelable, and the logged prefix text. The builder.create() call whose result is discarded stays as well; show() builds and displays its own dialog, so that call has no visible effect.

Other files with the same kind of calls need the same treatment, such as WebViewActivity's console logging. I should still search the project for any left over. To verify, a test or manual check should confirm four things. Entering fullscreen hides the toolbar and the status bar. Leaving fullscreen restores both. A JS alert shows the message with an "ok" button and cannot be dismissed by back or an outside tap. Pressing "ok" calls result.confirm() and onJsAlert returns true.